Several checkout API calls misbehave when the app has no checkout yet and slowly leak resources. Fetching the config can hand the graph client an empty query instead of reporting failure. Loading pick-up locations crashes outright when no checkout exists. Reading the access token, the user, or the storefront token opens a Realm instance each time and never closes it. Every pick-up lookup also leaves behind a running request queue. Callers should get a plain `false` result when there is no checkout, and these calls should release what they open.

Right now `fetchConfig` passes the result of `buildDefaultQuery()` straight into `queryGraph`. When there is no checkout yet, that builder probably starts one and returns null, so the graph client receives a null query. The caller never gets a clear answer. I want that case to end early with `resultCallback.onResult(false)` and no query sent. An elvis return inline is the smallest way to do it, and it keeps the retry builder setup below untouched. I will add a comment explaining why null means false. I should check that `buildDefaultQuery` really returns null in that case and that callers treat false as "try again later" rather than as a hard error.

`loadPickUpLocations` reads `BelritoApplication.instance.checkout.getId()` directly. Elsewhere in this object, `associateCustomerWithCheckout` checks `checkout != null`, so the checkout is clearly nullable, and this call fails when it is absent. The code right below already copes with a null `key` by making `createUrl` null. A safe call on `checkout` therefore lets the existing null path do the work, and I don't need a separate guard.

The same function builds a fresh Volley queue on every call and never stops it, so each call leaves its worker threads alive. I considered sharing one queue across the app, but that is a bigger change that touches other callers. Stopping this local queue from a request-finished listener is contained and fits the one-shot use here. One edge case needs a look: when `createUrl` is null, I need to confirm whether a request is still added. If none is added, the listener never fires and that queue would still linger.

The Realm leaks come from calling `Realm.getDefaultInstance()` inline and never closing it. This happens in `associateCustomerWithCheckout`, in the storefront-token header, and twice in `fetchCustomerOrders`. Wrapping each call in `use { }` closes the instance once the value is read. It also means `fetchCustomerOrders` opens one instance instead of two. This is only correct because the code pulls out plain strings: the token and the storefront token. Nothing returned should be a managed Realm object that gets used after it is closed. I should confirm `getAccessToken()` and `getStorefrontToken()` return plain values.

Tests should cover several cases. First, `fetchConfig` with no checkout calls `onResult(false)` exactly once and never calls `queryGraph`. Second, `loadPickUpLocations` with a null checkout does not throw. Third, after each of the touched calls, the number of open Realm instances on the thread returns to its starting value. Fourth, the Volley queue is stopped once its request finishes, whether it succeeds or fails.